When a game opens the no-select pay centre for a fixed charge with custom amounts turned off, a player paying by prepaid card should produce an order for exactly what the game asked for. A charge of 10 should be ordered as 1000 in the platform's billing units, not some other figure. We need a regression test in the no-select pay centre tests that pins this down. These tests must also stop depending on orders left in flight by earlier tests in the same process.

The no-select pay centre tests build a `WHEwanDemo`, log in, enter a price, press pay and follow the resulting activity. Nothing resets the platform's record of pending orders, held in the `instance` field of `OrderNumManager`. That record lives as long as the process. `PayCenterTest` already clears it reflectively in its own setup, but the no-select tests do not, so a test here can see state left by another. Before I add a test that reads the first order on the fake server, each test needs to start clean.

Rather than copy the reflection, I'll turn `PayCenterTest`'s inline reset into a package-visible static helper. Both setups call it, so one place holds the knowledge of that private field. I'll call it from a new `@Before` in the no-select test, next to the existing teardown.

The new test sets `customAmount` to false, logs in as a player, enters "10" in the price field and presses pay. It then picks the card option through `PayCenterTest.choose` (index 4) and fills the card serial and password fields found via `ResourceLoader.ViewIds`. Paying goes through `PayCenterTest.pay` with `CARD_PAY`. It waits until the demo platform has recorded an order and asserts that the order's `payBill` is 1000. The 1000 is probably 10 expressed in the smallest currency unit. The point is that the card route carries the game's amount into the order, not a default or one picked in the UI. The wait matters because the order is created off the main thread. Reading the first value of `orders` is only meaningful because the setup guarantees no leftovers. Whether the card path fills `payBill` correctly today still needs a look in the pay centre code once the test is in place.